Database maintenance reports success when it has not done the work. With vacuum type "VA", the log says "VACUUM ANALYZE Completed", but no vacuum actually runs, so dead rows are never reclaimed. If the tool cannot list the indexes, reindexing is still treated as complete. If maintenance fails outright, for example because a required type property is missing, the process still exits with status 0. Schedulers and scripts cannot tell a failed run from a good one. "VA" should really vacuum and analyze, and any failure should give a non-zero exit status.

Today VacuumDatabase builds its statement from a local `query` that is set to "ANALYZE". The "VA" branch logs "Going to Perform VACUUM ANALYZE", runs that statement and then logs completion. Postgres refreshes planner statistics but never vacuums. The javadoc hides this by saying "VA" runs "the statement held in query". The fix is to make the string "VACUUM ANALYZE" and make the javadoc say so. I could run VACUUM and ANALYZE as two statements, but one statement matches the log text and the way "VF" already issues VACUUM FULL. Since the VF path works, the execution path can probably already run VACUUM outside a transaction, though I want to confirm that.

In the reindex method, the catch around listing the indexes logs "Exception while executing the reindex query" and then falls through. The code after it counts the run as complete when no index statement failed. If listing failed, no statement ran, so none failed, and the run looks successful. I'll return `isCompleted` straight from that catch. I still need to check that it is still false at that point, so the method reports failure and the corruption flag is left alone.

In main, the outer catch logs "Exception while performance maintenance activity" and returns. The finally block then does its cleanup and calls System.exit(0), and the comment there even says so. I won't call System.exit(1) inside the catch, because that would skip the cleanup in finally. Instead I'll keep an `exitStatus` local that starts at 0, set it to 1 in the catch, and have finally exit with it. A missing type property probably ends up in that catch, since the javadoc says a null type throws. So a run with no reindex type should now exit with 1.

The test has to pin down both behaviours. For vacuum, I'll read `vacuum_count` for globalconfig from pg_stat_user_tables before the FULLDB/VA run and assert it has grown afterwards. The log lines alone can't catch this bug, because they were printed while only ANALYZE ran. Statistics views can lag a little, so that assertion is the one to watch if it turns flaky.

For the exit status, I need to start the process without some of the type properties and with a separate home. The current `run` helper always passes the web port and both types. I'll add an overload that takes a home directory and a list of -D options. The old signature will delegate to it, so existing tests stay the same. The new test copies conf/database_params.conf into a JUnit temp directory, sets only the port and a "VA" vacuum type, and expects exit code 1 and the maintenance exception message. The test asserts on the exit code as well as the process output. The index-listing failure path is harder to trigger from a subprocess, so I'll check whether it can be covered separately.